The negative-feedback prompt model cannot be parcelled today. It is the model carrying a prompt's title and its list of responses, and because it cannot be written to an Android Parcel, neither can the message-thread query model that holds it. Screens and components that need to pass the prompt through an Intent or Bundle, or keep it in saved instance state, have nothing to do it with. The prompt model needs to write itself to a Parcel and be rebuilt from one with the same responses and title. Its nested response and title models and the enclosing query model need the same support.

Right now the prompt fragment model only knows how to go into a flat buffer. Its toFlatBuffer writes the title offset into slot 1 and then ends the object, and it has no CREATOR, no Parcel constructor and no writeToParcel. Its two fields are a list of ResponsesModel and a TitleModel, and getResponses and getTitleModel read them back. The enclosing message-thread query model is gaining a writeToParcel that parcels its prompt, and that only works if the prompt model is Parcelable itself. The same goes for the ResponsesModel and TargetModel that sit inside it.

I'll follow the pattern used in the sibling models. There is a public static CREATOR, an instance of the anonymous creator class NegativeFeedbackPromptQueryFragmentModel$1, which still needs to be written. There is a package-private constructor taking a Parcel plus an unused byte marker, so its signature doesn't clash with the others. That constructor calls a static readParcelBuilder, which fills a Builder and hands it to the existing builder constructor. I prefer this to setting fields directly, because the builder constructor already handles initialisation and everything stays the same shape across the models. The responses go over with writeList and come back with readArrayList, using the ResponsesModel class loader. I wrap the result with ImmutableListHelper.copyOf, which needs a new import, so the builder gets an immutable list. The title goes over as a single parcelable. The read order has to match the write order exactly: responses first, then the title.

There are edge cases. A null title should survive, because writeParcelable and readParcelable accept null. What happens to an empty or null responses list depends on what getResponses returns and what copyOf does with null. That still needs a look. A test should round-trip a prompt through a Parcel with several responses and a title and check the contents come back the same. It should also cover a prompt with a null title and one with no responses, and a round trip of the outer query model.